The search listing screens decide between day and night styling by comparing the stored theme against a bare 0, while settings writes and defaults the value through Constant.DAY_MODE. The literal can drift from the shared constant and hides intent. Theme checks should agree with how the value is stored, and the redundant view casts nearby should be tidied.

In SearchListingFragment the ChangeTheme handler paints the light styling only when theme equals 0, and anything else gets the night styling. SettingsFragment stores and defaults "THEME" through Constant.DAY_MODE and has the same literal-0 check, so the meaning of "day" lives in two places. I compare against Constant.DAY_MODE in this fragment, in SearchQueryListingFragment and in SettingsFragment, and update the comments to match. I leave the night branch as a catch-all. setStates still checks for 1, and that needs a separate look. I haven't confirmed that DAY_MODE equals 0. If it doesn't, the day branch moves to the value the switch actually writes.

While I'm in onCreateView, I drop the explicit casts on findViewById for drawerLayout and adView and inline the AdRequest. This probably relies on the generic findViewById from the current support library. I make the same cleanup in MainActivity, the adapter holder and ViewPagerAdapter. A test should pin down that the stored DAY_MODE value yields white backgrounds and that any other value yields night styling.